Enemy bullets spawn at the wrong spot whenever the emitting attachment is scaled or rotated. The attachment's own position gets scaled and rotated along with the emit offset, so shots drift away from the visible muzzle. Bullets should leave from the muzzle point the attachment art shows.

Right now the emit point is built by taking the offset (data.emit_off_x, data.emit_off_y), adding the attachment's X/Y, then scaling by the attachment's scale and rotating by its rotation. Only after that does bone.localToWorld run, followed by adding the actor position. The attachment's position is already in bone space, so it should not pass through the attachment's own scale and rotation. Only the offset, which is local to the attachment, should. For any attachment with non-unit scale or non-zero rotation, the translation is distorted and the muzzle point moves.

The fix is to reorder the transform: scale the offset, rotate it, then add the attachment's X/Y. After that, localToWorld and the actor offset apply as before. Const.v0 stays the shared scratch vector, and x0/y0 are still read right away, so nothing else needs to change. A test should set an attachment with a non-zero position, scale other than 1 and some rotation. It should check that the spawn point equals position plus the rotated, scaled offset in bone space. With identity scale and zero rotation, the old and new results must match.